Every test that checks what the app posts to the server gets the request body as a raw string and parses it into a JSON object itself, each time with the same Gson parsing call. This repeats code across the home, subcategories, search and video training tests. The test helper should return the posted body already parsed as a JSON object.

Right now UserActions.postAfter waits until a POST shows up after the given request count. It then returns that request's text with the "POST /data.php " prefix cut off, as a String. Every caller wraps the result in JsonParser.parseString(...).getAsJsonObject() and then reads fields like action, syllabus, software and language. That covers SubcategoriesFragmentTest, HomeFragmentTest, VideoTrainingFragmentTest and the search helper in SearchFragmentTest. No caller uses the raw string for anything else, so the parsing belongs in the helper.

I'll change postAfter to return a JsonObject and do the Gson parsing inside it. I'll also update the doc comment and the imports in UserActions. The waiting and prefix stripping stay the same. Each caller then drops its parse call and its JsonParser import. The search helper keeps returning null for text shorter than two characters after trim. A body that isn't a JSON object would now fail inside the helper instead of at the caller, which is fine for tests. The existing assertions on request fields should still pass unchanged, and they are what confirm the refactor.